The pay module's objects carry numbered names like PayService2, PayService3 and PayService4, which say nothing about what each one does. This makes the module and its tests hard to read. The main billing controller, which holds the shared client and scope, should carry the plain PayService name, and the other objects should get names that describe their roles.

PayService3 owns the shared BillingClient and the coroutine scope. PayModule builds the client on it under double-checked locking, and registers it as the BillingController. The plain PayService name, however, belongs to the object that ServerChecker hands the client to, and which, going by its comment, connects the client before each billing call. PayService4 and PayService2 are set up from PayService3's scope. The numbers hide all of these roles. I'm giving the plain PayService name to the controller that tests and callers actually touch. Before that can happen, the current PayService has to move out of the way, into ConnectManager, which holds the client, the mutex-guarded ensureConnected and the connect listener. PayService4 becomes PayQueryService and PayService2 becomes OrderProcessor.

This order matters because Kotlin won't allow two objects with the same name in app.pay. Every reference has to move at once. That includes ServerChecker, PayModule and its comments, and the tests: PayRulesTest, PayJobTest and StartTest. Other callers probably exist and still need a look. In the tests, behaviour stays the same. PayRulesTest still reads PayService.billingClient!! after SdkRun.start(), and StartTest still checks that repeated init leaves the same client in place. The tests only need to compile and pass unchanged.